SectionRenderAction and many similar restart lambdas cast their composer argument to the opaque type uz0. That hides what the argument really is and ties the code to an unclear name. They should use Compose's real Composer type, so readers and the compiler see the actual contract.

Right now SectionRenderAction.invoke takes its untyped composer argument and casts it to uz0. It type-checks the changed argument without using its value and calls BridgeTableUi.render with every stored field. The flags come from BitUtils.updateChangedFlags(57). The argument is the runtime's androidx.compose.runtime.Composer, so the uz0 cast names an unclear type where a well-known one belongs. I'll import Composer and cast to it. Nothing else in invoke changes: the fixed 57 and the argument order stay as they are. Casting to Composer, rather than dropping the cast, keeps the parameter statically typed for the render call.

The same swap has to happen across all sibling actions, such as BridgeLayoutAction, PairUpdateAction, FlagsLambda and k3, so that uz0 disappears everywhere. That only compiles if the callees, BridgeTableUi.render first among them, take Composer, and I still need to check that. A test should call invoke with a real Composer and any Integer and confirm that render is reached with updateChangedFlags(57).